A SchemeData built without a licence server URL (null) cannot be hashed, and probably cannot be compared or sent through a Parcel reliably. Such schemes are legitimate, so they should round-trip, compare and hash like any other, without crashing.

HashUtil.hashCombine currently computes (h.hashCode() + seed) * i. If SchemeData feeds its licence server URL in as h, as it probably does, a null URL throws a NullPointerException as soon as hashCode runs. I want to fix this in hashCombine itself, using Objects.hashCode(h) so that a null h counts as 0. A null guard inside SchemeData would only cover that one caller, while this covers every caller. The wrapping on overflow and the rule that an i of 0 yields 0 stay as they are. A null and an empty string then hash alike, but that is acceptable because equality still tells them apart.

I still need to check that SchemeData.equals compares the URL in a null-tolerant way and that the parcel write and read keep a null. The test should round-trip a null-URL scheme through a Parcel and expect an equal result. It should also check that a null-URL scheme and one with a URL are unequal in both directions, since one side's equals sees the null. Finally, two separately built null-URL schemes should hash the same.